In the noun importer, the private helper that builds each synset's identifier is named as if it returned all of a synset's word forms. It actually returns only an ID built from the offset and the first form. The name misleads readers and should describe what the helper really returns.

The helper is currently called getWordForms(Synset). It builds "noun<offset>:<first form>", cuts it to at most 90 characters and trims it. The comment at the call site already says the ID uses the synset offset and the first form only, which is why later forms collide and take a numeric suffix. The name suggests the whole set of forms, so a reader could expect something like a joined list. I am renaming it to getNounID so it matches the "noun" prefix it produces and its role as the identifier for wordString. I considered changing the method to include all forms, but that would change the generated names and the collision behaviour, so I am keeping this a pure rename.

The method is private, so only call sites inside this class should need updating. The one I know of is where wordString is assigned, and I should still search the class for any others. Behaviour is unchanged: the same offset cast, the 90-character cut and the trim all stay as they are. Any test should confirm that the generated IDs, including suffixed collisions, come out identical after the rename.